The Koin view-model factories call the Kotlin runtime helpers through short, opaque names such as Intrinsics.g and Reflection.a, so it is hard to see what each call does. They should use the descriptive runtime names, so the dependency-resolution code is readable and easy to check against each constructor.

Right now the factory for BlogListViewModel null-checks its scope and parameters holder with Intrinsics.g. It resolves Application, UserSession and MainRepository with scope.get(Reflection.a(...), null, null). The calls behave correctly, but the single-letter names hide that they are checkNotNullParameter and getOrCreateKotlinClass. I'm renaming these call sites to the full runtime names. I'm not hiding them behind a local helper or typed accessors, because every other factory uses the same inline scope.get pattern and should stay uniform. The same rename covers the MainViewModel, SecurityViewModel, LoginViewModel, FormListViewModel and PinSetupViewModel factories, and probably others too.

Behaviour must not change. The null-check messages such as "$this$viewModel" and "it" stay as they are. The qualifier and parameter arguments stay null. The constructor argument order stays as it is: in BlogListViewModel it is repository, session, application, which differs from the resolution order, and the comment already notes that. I still need to confirm that the Kotlin stdlib version on the classpath exposes these names. A test should build each view model from a Koin module and check that it gets the expected dependencies.